The profile overview grid, the collection list and the carousel all build their shimmer placeholders by naming the shared theme holder class directly. Each screen should refer to its own name for that placeholder holder. That way the screens no longer depend on the theme package's class name, and the holder can later change for one screen without touching the others. Runtime behaviour should stay exactly as it is.

Right now ProfileOverviewAdapter imports app.theme4.ShimmerViewHolder. In onCreateViewHolder, the SKELETON_TYPE branch wraps the root of an inflated ItemGridProfileShimmerBinding in that holder. The collection and carousel adapters construct the same class. CarouselAdapter also matches on it with an `is` check in its bind step. I want each feature to use a local name. I'm using a typealias rather than a subclass, so the runtime type stays ShimmerViewHolder and the carousel's `is` check still matches. The profile grid gets SkeletonViewHolder in package common, the collection list gets its own SkeletonViewHolder in listitem, and the carousel gets ShimmerHolder in nl.garnolin.donaldduck.common.

In this adapter the job is an import swap and the constructor call in the skeleton branch. The two SkeletonViewHolder aliases share a simple name, so each adapter must import its own package's alias to avoid ambiguity. Since a typealias adds no new class, behaviour shouldn't change. A test should still confirm that SKELETON_TYPE yields a holder whose runtime class is ShimmerViewHolder.